The account hub's card grid does not work. The delegate that draws a single card is shaped differently from what the grid's adapter expects, has no view-type key, and shares its name with the delegate for the whole card row. The hub should show its four cards (contact details, address book, payment details, manage account) in a grid, each opening its page when tapped.

Right now the single-card delegate is declared as AccountCardsDelegate over AdapterDelegate<AccountMenuItem, AccountCardViewHolder> with an empty view-type key. It overrides bind and createViewHolder with typed items and holder. The grid provider is the TabSlotOne-based adapter, and its delegates work on a list of ViewTypes. They are picked by a type string and implement onBindViewHolder and onCreateViewHolder with a plain RecyclerView.ViewHolder and a MutableList<Any> of payloads. So this card delegate cannot be plugged into the provider. Its name also collides with the outer AccountCardsDelegate in account.menu.delegate, which is what TabSlotTwo registers. I'll rename the inner one to the name the outer delegate already instantiates, AccountCardItemDelegate.

I'll make it an AdapterDelegate<List<ViewTypes>> keyed "ACCOUNT_CARD", which must equal the type string AccountMenuItem now reports. I'm not keeping a typed two-parameter delegate, because the provider holds a heterogeneous ViewTypes list and dispatches by string key. The cost is two casts: the item to AccountMenuItem and the holder to AccountCardViewHolder. Both hold as long as only AccountMenuItem entries carry that key. I still need to check how the base class resolves isForViewType from the key. Holder creation and the click wiring inside AccountCardViewHolder stay as they are. A test should check that the grid binds the four AccountMenuItem cards in their fixed order, and that tapping a card passes that exact item to onItemClick.